Callers of requestStream in HttpTask receive a stream that can fail or come back empty. The connection is shut down in the finally block right after the method returns, so the body is gone before anyone reads it. Callers should get a stream whose full body is still readable after the method returns. The task should also use the shared network monitor that the rest of the async code uses, not its own connectivity helper.

Right now requestStream returns entity.getContent() directly. That content stream is backed by the live connection, which the finally block tears down before the caller reads anything. Every consumer is reading from a closed socket, which probably explains the truncated or failing reads. I could drop the shutdown for this path and let callers close the stream. But that leaks connections whenever a caller forgets, and it breaks the shared flow with requestBytes. So I'll read the body fully with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. It costs memory for large bodies. The existing OutOfMemoryError catch, which sets statusCode to 413, now actually covers that case. I'll update the javadoc so the buffering is clear.

Separately, I'm swapping ConnectivityHelper for NetworkMonitor.getInstance(context). It still has to provide getConnectivityManager, and any other calls on helper need checking against the new class. ConnectivityHelper callers elsewhere probably need the same move. A test should request a URL through requestStream and read the whole body after the method returns, checking it matches the server payload byte for byte.